Opening the FAQ page, for example from the help desk before login, overwrites the shared designation ID and designation name with whatever the launching intent carries, usually nothing. This wipes the user's chosen designation. Viewing the FAQ should leave that designation state untouched.

At present, ActivityFaq's onCreate reads the "designationID" and "designationName" extras from its intent. It writes them into TempData.officeUnitOrganogramId and TempData.designationName. The help desk launches the FAQ without those extras, so getStringExtra returns null, and both shared fields get nulled. Any later screen that relies on the chosen designation then loses it. The FAQ only loads a web page, so it has no reason to touch designation state at all. I'll drop the intent read and both assignments, along with the Intent and TempData imports that become unused. The progress dialog setup stays as it is.

I'm not adding a null guard, because a guard would still let the FAQ overwrite the state whenever some caller passes the extras, and the FAQ has no business owning it. Callers that still pass these extras probably need a look, but leaving them in place does no harm. A test should open the FAQ from the help desk with TempData.designationName already set. It should check that the value is unchanged afterward and that the WebView loaded the FAQ URL.